The loaded interstitial ad field has a misleading name that differs by screen: it is adLoader in the preview screen and adHelper in the splash screen, even though it holds a loaded InterstitialAd in both. The premium preview screen already uses interstitialAd. Give the field one consistent, accurate name so the ad flow is easier to follow and maintain.

Today PreviewActivity keeps its loaded InterstitialAd in a public field called adLoader, and SplashActivity keeps its own in adHelper. Neither field loads or helps anything. Each only holds the ad that AdLoadCallback delivers, and the code clears it to null on load failure and during teardown, and also clears adLoader on dismissal or show failure in InterstitialCallback and adHelper once proceedIfReady shows it. PremiumPreviewActivity already calls the same thing interstitialAd, so the names disagree for no reason. Readers can easily take adLoader for a loader object, as the fragment's comment about "adLoader is null" shows. I'll rename both fields to interstitialAd rather than pick a new, third name.

This is purely a rename with no change in behaviour. The fragment's download-count check still shows the ad only when loading is enabled, downloadAdEnabled is set and the ad is non-null, and the counter still resets either way. Every reference has to move together: AdLoadCallback, InterstitialCallback, proceedIfReady and its doc comment, both teardown paths, the fragment and its comment, and PreviewActivityTest. Nothing that reads these fields by name should be left behind. The existing test, which waits for a fresh ad after a download, should keep passing under the new name.